On the change-password screen, when there is no internet connection, the progress dialog keeps spinning behind the "No Internet available" toast and never goes away. A server reply that cannot be parsed fails silently. The local user lookup also leaves its database handles open. The screen should recover cleanly in each case.

Today, when the connectivity check comes back false, the callback only shows the "No Internet available" toast. The progressDialog started before the check is never dismissed, so the screen stays stuck behind a spinner. Inside the response handler, a JSONException is only sent to printStackTrace, so the user gets no feedback at all. Separately, the method that reads the stored user iterates the cursor c but never closes it or db, which leaks a cursor and a database connection each time the activity is created.

I'll dismiss the dialog in the offline branch right before the toast. In the JSON catch I'll show an "Unable to process" toast. I'll close c and then db once the read loop finishes. It still needs a look whether the dialog is already dismissed before the parse can fail. The registration, OTP-timer and profile screens have the same kinds of gaps and get matching fixes. A test should confirm that no dialog is showing after an offline attempt, and that the toast appears when the server returns a malformed reply.